A to-do for parking (item type 13, person type 1) that has no content text is not covered by the undone-list tests. Such a row should still appear in the to-do list and show its number and unit, for example "30" and "days", so users can see the parking time left. A regression test should guard this.

The existing tests in VoteAndUndoneTest seed the fake server and then open screens such as UndoneActivity, checking the rows in rv_undone with Screen.shownTexts. None of them seed an undone row that lacks a content field, so a parking entry with only num and unit is never exercised. I want one that does. I look up the user with phone 13800000008 to get its id, insert an undone row with itemType "13", personType "1", num "30", unit "days" and ignore false, then build UndoneActivity.

Loading is asynchronous, so I wait with Backend.waitUntil until the laid-out RecyclerView has exactly one child. That alone may not be enough, because row binding or text updates could still be pending on the main looper. So I also idle the main looper with idleFor(Duration.ofSeconds(1)). That needs new imports for Looper and java.time.Duration. The test should pin down both things: the contentless item is listed at all, as a single row, and that row shows both "30" and "days". Whether the adapter already copes with a missing content field still needs a look. If it does not, the adapter must change too.